When a counter cannot be read completely before the unreadable-counter timeout, the returned result should be the best partial reading for each counter. It should be clearly flagged as partial and carry usable cleaned digits, so callers can tell an incomplete reading from a valid one.

The current view test sets three integer digits, feeds number.png, and checks only that the timeout capture type is recorded and that the raw reading string is "04721". Five recognised digits against a three-digit expectation makes the counter unreadable for an odd reason: too many digits. Checking only the raw string says nothing about whether the delivered reading is complete. The case that matters in practice is a counter where fewer digits are recognised than configured. So I want six integer digits, with "04721" as the cleaned string and a status of partial reading. A caller then gets the digits it can use and knows they are incomplete, rather than having to read raw OCR text.

The activity path also needs a look. An image with two text lines, such as two-lines.png, probably yields several candidates per counter at timeout. The result should still be RESULT_OK with exactly one reading for that counter. I'll add an activity test for that and update the view test to pin the cleaned string and the partial status.